The global search fragment keeps its two database adapters in fields named `ca` and `aca`, and the particular search fragment uses the same short names plus `ina`. These cryptic abbreviations make it hard to tell which adapter is which, especially as the code relies on exactly one of them being non-null. The class comment and inline comments repeat the abbreviations. I want these fields to have descriptive names, consistent across both search fragments, with the comments matching. Search behaviour, listener selection and adapter lifecycle must stay exactly the same.

Right now, `onCreate` in the global search fragment creates one of two adapters. If an area id greater than zero is in the arguments, or the search is global, it creates a `BDContenidosAdapter` in `ca`. When browsing all areas it creates a `BDAreasConocimientoAdapter` in `aca`. Whichever one is non-null gets opened. `onDestroy` clears the cursor adapter's cursor and closes whichever adapter exists. `onCreateView` picks the list's click listener by checking `ca` first and then `aca`. The query method picks the cursor by the area id argument instead, not by checking the fields in that order. The names carry no meaning, so every reader has to look back at the declarations to learn that `ca` means contents and `aca` means knowledge areas.

The cure is a plain rename to `contenidosAdapter` and `areasConocimientoAdapter`. These follow the type names, so the connection is obvious. I'm not adding any helper or wrapper that would hold "the active adapter". The code suggests one because of the exclusive-or pattern, but the two adapters expose different finder methods (`findContenidos`, `findContenidosDeAreasDeConocimiento`, `findAreasDeConocimiento`), so merging them would change the structure, not just the names. A rename keeps the change mechanical and easy to review.

The comments have to follow. The Javadoc above the area adapter field explains that `onCreate` creates exactly one of the two and leaves the other null. The comment in the title-setting code explains why a local `BDAreasConocimientoAdapter` is opened and closed there: the area field is null when the contents adapter was chosen for a specific area. Both name the old fields, and both must use the new names, or they will point at nothing. The local `areasAdapter` in that block is a separate variable and stays as it is.

The particular search fragment has the same fields plus `ina` for `BDIndicesNavegacionAdapter`, with the same create, open, listener-selection and close pattern. I rename those to `contenidosAdapter`, `areasConocimientoAdapter` and `indicesNavegacionAdapter` so both fragments read the same. The fields are private, so nothing outside each class should be affected. I still need to search the project for other references, such as tests that reach in by reflection, before I'm sure.

One edge worth noting: in the query path with a non-empty query, both branches of the `areasConocimientoAdapter != null` check call `contenidosAdapter.findContenidos(query)`. If the area adapter were the one created, that call would hit a null contents adapter. I keep the rename strictly behaviour-neutral and don't touch this. It deserves its own look rather than being folded silently into a naming change. The placeholder query string passed to `findContenidos` when there is no search text stays unchanged.

For verification, the main check is that both fragments compile and behave as before. A test should cover three things. With an area id argument, the list gets the content-launch listener. With no area id in area mode, it gets the area-filter listener. In the particular fragment's index mode, it gets the index listener. The test should also confirm that `onDestroy` closes exactly the adapter that `onCreate` opened in each mode.